The data usage timeout save handler calls Toast.makeText with a bare integer 1 for the duration. The same pattern appears across the app, along with raw resource numbers and literal visibility values. Anyone reading these calls has to know Android's internal values to tell what they mean, and it is easy to slip when editing them. The toasts should keep their current long duration, but the code should say so in a readable way.

In DataTimeoutSaveClickListener, three toasts pass 1 as the duration. The first fires when the configured maximum timeout can't be parsed. The second fires when the entered value is greater than the limit; the comparison is `i > timeout`, so a value equal to the limit still passes. The third fires when the entered value itself fails to parse. Android defines Toast.LENGTH_LONG as 1, so swapping it in keeps behaviour the same: same messages, same duration, same early returns and logging. I only want to change how the duration reads. I'm not touching the `>` bound or the exception handling, because that would be a behaviour change, not a cleanup.

This is part of a wider sweep. Other classes are moving from raw resource numbers to R.string and R.id references, from 0 and 8 to View.VISIBLE and View.GONE, and from a 0 duration to Toast.LENGTH_SHORT. This listener has no raw resource ids in the parts I'm editing, so it needs no R import. The rest of the file probably still deserves a quick look for stray literals. There is nothing new to test, since the behaviour is unchanged. An existing or simple test could still pin it down: a value above the limit shows the long limit toast and does not put "timeout" in the intent, and a value equal to the limit is accepted.